The application object's location provider is exposed under the field name `fontHelper`. The name suggests font handling, but the object actually supplies longitude, latitude and address. Every screen that sends location with a request reads it through that misleading name: feedback submission, interaction posts, comments, activity sign-up and subscribe/unsubscribe. The field should be named for what it provides, so readers are not misled and future changes are easier. The values sent to the server must stay exactly the same.

In this activity, both feedback request builders fill the `longitude`, `latitude` and `location` entries from `readApp.fontHelper`. Each value has `+""` appended. The object answers `getLongitude()`, `getLatitude()` and `getAddress()`, so it is plainly a location helper, and the name `fontHelper` is the only thing wrong. I am renaming the field on the application class to `locationHelper`. A rename is better than adding a second alias field, because an alias leaves two names for one object and the misleading one stays in use. Because the field is referenced from many classes, every caller has to move in the same step or the build breaks. Those callers include the interaction submit screen, the comment and activity-save presenters, both subscribe presenters and the self-media adapter. Any remaining `fontHelper` reference elsewhere in the project still needs a search.

Behaviour must not change. The map keys stay the same, and so does the string concatenation. The null guards that the interaction screen already has carry over to the new name. This activity has no such guard, and that also stays as it is. The existing comment about phone and email keys stays unchanged too. A useful check is that a feedback submission still sends the same longitude, latitude and location values. If the build compiles with no remaining references to the old name, that largely confirms the rename is complete.